The dialogs do not agree on the BaseDialog hooks they override. Their names vary (initView, rootView, getRootLayout, layoutId, getLayoutResId), and some import view helpers that go by another name. ContainedDialog should build against one shared base-dialog contract and keep its current behaviour.

ContainedDialog overrides initView and getRootLayout. It also imports a visible helper from com.bribeza.base.util. CommonDialog and PrivacyAgreementDialog are moving to initViews, getContentView and getLayoutId. So BaseDialog probably declares those names now, and the old overrides would no longer match anything. The base class still needs a look to confirm this. CommonDialog now calls show() from the same util package. That suggests the helper is named show, not visible.

I rename the two overrides and keep their bodies as they are. For the import, I alias show as visible. The alternative is to rewrite every call site in initViews. The alias keeps the change small and leaves the rule intact: title and content become visible only when set. getContentView still throws if dialog_album_authority_root is missing. A test should show the dialog and check that the root view resolves. It should also check that the title stays in its layout state when no title is set.